The invites screen no longer builds against the updated model and avatar APIs. The invite query response, the avatar colour palette accessor, the contact colour value and the invite's name property have all been renamed in the layers this screen depends on. The invite list needs to keep working as before: load regular invites, pick details from the contact, then the recipient, then a generated avatar, and filter by code, name or user id. Sibling screens such as message info and recipient verification need the same alignment so the app compiles and behaves consistently again.

Right now `InvitesPresenter` reads the invites from `queryInvites(query).result`, passes `AvatarDrawableFactory.getSanMarinoColors()` in three places (the contact refresh task, the peer task and the default-font fallback), takes `contact.color.index` for the invite's index, and filters on `invite.name`. The APIs underneath have probably moved: the response now exposes `items`, the palette accessor is `getDefaultColors()`, the colour is read through `ordinal`, and the invite's label is `displayName`. The other screens being touched show the same pattern, with `name3`/`name` becoming `displayName` and several flags turning into method calls, so this is a coordinated rename rather than a behaviour change.

I'll point each use at the new name and keep the surrounding logic exactly as it is: the same contact-then-peer-then-generated precedence, the same thumbnail-or-task branching, and the same case-insensitive `contains` on the lowercased name while the code match stays a case-sensitive `startsWith`. I won't add adapters or wrappers that keep the old names alive. Every caller is being updated anyway, and shims would only hide the next rename. The `TextUtils.isEmpty` guard stays in front of `displayName`, so an empty or missing name still falls through to the code and nick filters.

One thing needs a real look rather than a mechanical rename: `ordinal` is only equivalent to the old `index` if the colour enum's declaration order matches the indices used to pick a palette entry. If it doesn't, contacts would get different avatar colours. I also want to confirm that `getDefaultColors()` returns the same palette. A test should pin down three things: that a contact's invite index equals the expected colour slot, that name filtering matches `displayName` case-insensitively (for example, "gab" finds "Gabe"), and that the code filter still rejects a query in a different case.